The AddNewWifiActivity code is cluttered with noise that makes it harder to read and maintain. Views get cast to EditText or TextView only to call setVisibility or setOnClickListener. getPageTitle stores its result in a throwaway local before returning it. The interstitial load goes through a separate Companion local. I want the activity tidied up to match the cleanup happening in MainActivity, LanguageActivity and the handler classes. Behaviour must stay exactly the same: same title, same ad loads, same MAC field visibility rule on API 29 and up, same click handlers.

Today setupContent loads the native ad, then gets the InterstitialAdManager.Companion into a local just to call getInstance() and hand the result to loadAdDefault with null and 1. On API 29 and above it casts etWifiMac to EditText and tvMacTip to TextView, only to make them visible. It also casts tvClean and tvConfirm to TextView before attaching ClearWifiFieldsListener and AddWifiClickListener. None of these casts are needed, because setVisibility and setOnClickListener are defined on View, which is what findViewById gives back. getPageTitle also copies getString(R.string.add_wifi_title) into a local before returning it.

My plan is to call the View methods straight on findViewById's result and return getString directly. For the interstitial I'll call InterstitialAdManager.getInstance() as a static, the same way the MainActivity and LanguageActivity edits do. That assumes getInstance is reachable statically on InterstitialAdManager, which is probably true given those other call sites, but I still need to check the class to be sure. Once the casts are gone, the EditText and TextView imports in this file have nothing left to refer to, so they go too. I'm deliberately not touching the WifiBroadcastReceiver.Companion.getInstance() line. It isn't part of this cleanup, and its comment about replacing the singleton listener until onDestroy still holds.

Removing a cast can only change behaviour if the view is of another type, not if it is missing: a cast of null passes, and both forms then throw on the method call. Also, calling a View method needs no cast. So the result is the same either way. I can't add much of a test, but a smoke check should confirm four things. The title still reads add_wifi_title. etWifiMac and tvMacTip turn visible only when SDK_INT is at least Q. Tapping tvClean and tvConfirm still reaches their listeners. The build compiles without the dropped imports.